The process structure list has an inner system-import button that does nothing useful today. The process structure bill (cad_processstructure) should be collected from its source bills the same way other cost bills are: driven by the collection configurations that apply to the org and cost account. Only audited source bills should come in. They are not limited by cost center or period. A source bill that has already been imported must not be brought in a second time. The user should then get the usual success or "no data found" message.

CollConfigBillHelper.collect currently builds its query the same way every time. It filters by org, or by the manufacturing orgs when those are given. It always adds a cost-center "in" condition, and it limits by the period's date range when a period id is non-zero. It has no way to drop the cost-center restriction or to add extra conditions on the source bill, such as billstatus = 'C' or a specific set of source ids. The process structure import needs both of those. Further down, the helper's own import routine ends with inline code that saves the bills and builds the result map. That code can only be reached through that routine.

Rather than copying the query-building logic into the new service, I will add an overload of collect that takes a QFilter srcFilter. The existing signature delegates to it with null, so current callers keep their exact behaviour. In the overload, a null costCenterIds means no cost-center condition is added, and a non-null srcFilter is ANDed onto the query. The period handling is unchanged, so passing 0 still skips the date range. I will also pull the saving and result building out into a public saveBills(List<DynamicObject>). The existing routine returns through it, and the new ProcessStructureServiceHelper can reuse it. The new PlanResourceService also needs PlannedOutputServiceHelper.setProgress and saveColReport to be made public.

Edge cases: passing an empty manuOrgIds list still means the org-id filter is used, and the service turns a null list into an empty one. The "already imported" check inside collect still applies, so running the import twice should bring nothing new. The test should run the import twice against audited source rows and check that exactly two process structure rows exist afterwards, with the correct org, costaccount, material, qty, srcbillid and appnum.